When someone edits a text box and changes the tracking (letter spacing) in the text panel, only the selected words should get the new spacing. The rest of the text should keep its own. Right now no test checks this for tracking. A regression could spread spacing over a whole caption, or drop it, without anyone noticing. Font size already has a test like this. I want tracking covered the same way: select one word in a typed text box, apply the panel's tracking value, and confirm that only that word carries it.

The test class already has one editing test, sizeGoesToTheSelectedTextOnly. Inline, it builds a Project under the temporary folder, adds a Category section, creates a TextObject with a 200×200 boundary, and sets its parent to the canvas. It then fills a DefaultStyledDocument with words in an 8‑point style and writes that into the text object. A tracking test needs exactly the same text box, only with different words and attributes. Copying a dozen lines of setup would leave two tests drifting apart. So I will move that setup into a private helper, typed(canvas, words, attributes), which returns the ready TextObject. The size test will keep its own 8‑point attribute set and call the helper. Its assertions stay as they are.

For tracking, the editor reads the value from the text panel. The comment I am adding says StyleEditor.setTracking hands it on while editing, so the editor gets to the panel through Builder.mainDialog's editPanel and its getTextControlsInterface. I do not need a real panel here. I will create a dynamic Proxy for TextControlsInterface whose handler returns 0.1f for getTracking and null for everything else. A second proxy for AlbumEditPanelInterface returns that panel from getTextControlsInterface. I will set both on a fresh Main with an unbuilt canvas and make it Builder.mainDialog. One risk: any other interface method with a primitive return type that gets called on the way would fail when the handler returns null. If setTracking only asks for getTracking, this is fine, but the first run will show whether that holds.

The text is "Hello summer", typed with an empty SimpleAttributeSet so nothing carries a tracking attribute at the start. Selecting 6 to 12 covers exactly "summer", since 12 is the document length. Calling editor.setTracking() should then set TextAttribute.TRACKING on that run only. I will check the character element at offset 8, inside "summer", and expect 0.1f. I will check the element at offset 2, inside "Hello", and expect null. The check outside the selection matters most: it catches the case where tracking is applied to the whole paragraph or document instead of the selected characters.

The attribute is stored as an Object, so the expected value must box to a Float for assertEquals(Object, Object) to match. Writing the literal 0.1f gives that. If the editor stored a Double, this assertion would catch the mismatch. I am reading the result from editor.getStyledDocument() and not from the stored text object. The behaviour under test is what happens while editing, and I do not want to assume how or when the editor writes back.

I also need to import java.awt.font.TextAttribute and check that assertNull is statically imported next to assertEquals. Nothing in the production code needs to change for this. If the new test fails, that means the tracking path really does miss the selection or leak outside it, and the fix belongs in the editor, not the test.